The conversation screen registers its click listener on the kit's shared conversation config, and it never clears it. After the activity is closed, that global config still points at a listener that holds the finished activity and its presenter. This leaks the screen, and clicks can end up handled by a dead activity. The registration should be undone when the screen goes away. A newer screen's listener must not be wiped out when this happens.

Right now `initOnclick` passes an anonymous `ConversationClickListener` straight to `RongConfigCenter.conversationConfig().setConversationClickListener`. The existing comment already says this is the kit's shared config and that the callbacks use this activity and its presenter. Nothing resets it later, so the singleton keeps a reference to the activity after `onDestroy`. That probably leaks the activity, and portrait or message clicks keep going to a presenter that is torn down.

I'll store the listener in a private field and register that field. In `onDestroy` I'll clear the config, but only if `getConversationClickListener()` is still identical (`===`) to my field. An unconditional null would be simpler, but a second instance of this activity, or another screen that set its own listener afterward, can finish being created before this one is destroyed. Blindly clearing would break that newer screen. After that I null the field and call `super.onDestroy()`. `initOnclick` could run more than once; each call replaces the field and the registration, so the identity check still compares against the latest one.

A test should cover two cases. First, destroying the only instance leaves the config listener null. Second, destroying an older instance after a newer one has registered leaves the newer listener in place.